The event class that carries push-notification codes on RxBus has a generic name, CodedValue. Nothing in that name says the events come from push notifications. Subscribers such as the moment detail screen, the duet check-in screen and the friend list filter on these codes, and readers cannot easily tell where the codes come from or that they match push "type" values. The class should have a name that says it is a push-notification event. Behaviour must stay exactly as it is, in the app and in the tests.

Today PushReceiver parses the push extras and posts a CodedValue for the "type". For types 13 and 14 it also attaches the "data" value. In MomentDetailActivity the subscription observes CodedValue, keeps only codes 13 or 14 through isCommentChangeEvent, keeps only events whose value equals momentId through isCurrentMomentEvent, and refreshes pageDelegate in onMomentUpdated. The logic is fine. The trouble is that CodedValue gives no hint that it is a push payload, so the filters on magic numbers read as arbitrary.

I'll rename the type outright rather than add a subclass or an alias. The bus matches subscribers on the exact class passed to RxBus.observe. Keeping two types would make it easy for a publisher and a subscriber to disagree, and events would then be silently dropped. A clean rename keeps one type. It also keeps the constructor taking the code and the chained setValue, so every call site changes mechanically. In this activity that means the import, the observed class, the three helper signatures, and the lambda parameter names, which I'll turn from codedValue into event for readability. The filter conditions and the refresh stay the same.

Every other publisher and subscriber has to move together: PushReceiver and its doc comment, DuetCheckInActivity with its explicit Predicate cast and comment, FriendListFragment, and the tests that post or observe the event. The remaining usages still need a look, and the build will catch any I miss. The existing tests should keep passing unchanged in substance. Examples are MomentDetailTest posting code 13 with the moment id and waiting for the comment count, and PushReceiverTest counting two posted events.